The sticker resource manager is hard to read in a few places. The helper that builds the JSON for the online request has an unclear name, `getJMData`. The flag that guards against overlapping fetches is misspelled as `inPorcess`. The request body is stored in a throwaway local before it is returned. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same, including the rule that only one online fetch runs at a time.

Right now `getJMData` builds a JSONObject with fields such as "statue" and "county", and `getRequestBody` copies them into a FormBody. The guard flag `inPorcess` is set to true before `call.enqueue`. It is cleared in `onFailure`, and on the response side it is cleared in a `finally` block, so a second `getOnlineRes` call made while a fetch is still pending returns early. Nothing here is broken. The problem is naming: "JMData" says nothing about what it holds, and "inPorcess" is a typo that hides what the flag is for.

I'm renaming the helper to `getRequestJson`, because its only job is to give the JSON that `getRequestBody` turns into a form. I'm renaming the flag to `requestInProgress` at every place it is read or written: the early-return check, the set before enqueue, the reset in `onFailure`, and the reset in `finally`. Missing any one of these would break the build rather than change behaviour, so the compiler catches it. In `getRequestBody` I'm returning `builder.build()` directly instead of going through the `formData` local. I'm keeping the existing comment about why the flag is cleared only after the list is filled, since it still explains the ordering.

Both members are private, so no other class should refer to them, but a quick search is still worth it. I'm not touching the JSON field names like "statue" and "county", because the server probably expects them exactly as they are. A test, if there is one, should check that a second `getOnlineRes` call while the first is pending makes no new request, and that the flag resets on both failure and success.